The review timeline mapping, which turns a conversation's phrases into buddy and user entries, no longer matches the timeline state types it builds. Other parts of the app have moved to a shared vocabulary for lesson, buddy, phrase, evaluation and translation fields, and this mapping still uses the older argument names, so it does not build against the current state types. The mapping should line up with those types again and keep carrying the same data: ids, lesson and buddy ids, phrases, highlights, translations, graded input, evaluation and key-phrase details. The rendered review should stay as it is today.

Today `ConversationalPhrase.asTimeline` builds one of three `ReviewTimelineState.Phrase` variants. Non-user phrases become `Buddy`, with plain `AnnotatedString` wrappers around `phraseEn` and `phraseJa`. User phrases with a grading become either `UserKeyPhrase`, when the key-phrase branch yields an annotated string and a match score, or plain `User`, whose input comes from `generateAnnotatedEvaluation(grading.userInput, grading.correctWords)`. A user phrase with a null grading yields null, and `mapNotNull` drops it. All three calls use named arguments such as `regularLessonId`, `userId`, `commentEn`, `evaluationType`, `phraseMatch`, `hightlightedPhrase` and `highlightedTranslation`. The state classes now use other names, so these calls fail to compile.

Apart from two arguments, the fix renames arguments only. `regularLessonId` becomes `lessonId`. `userId` becomes `buddyId`, which is what the value always was. `buddyName` becomes `name`. The highlighted phrase and translation become `displayPhrase` and `translation`. On the user variants, `commentEn` becomes `input`, `evaluationType` becomes `evaluation`, and the key-phrase fields become `keyphrase`, `keyphraseTranslation` and `keyphraseMatchPercent`. I considered adding a local adapter or secondary constructors that keep the old names. That would keep two vocabularies alive across the code that is already being unified, so I follow the renamed parameters directly. Every value expression stays the same, including the `italicizeAndHighlight` calls and the `annotatedString, phraseMatchScore` pair.

Two arguments do more than change name. The user variants used to get `score = null`, and that parameter no longer appears in these calls. Since the value was always null, no data is lost, but I should check that the state class no longer declares it or gives it a default. The user variants now take `name = null`. The user's display label, probably "You", presumably comes from the UI layer, as the `TimelineDefault` preview suggests, though that still needs a look.

Beyond this file, the callers that read these fields, such as the review timeline composables, have to use the new property names too. A test should check three things. First, a buddy phrase maps `buddyName` to `name` and uses the unhighlighted `phraseJa` as `translation`. Second, a key-phrase user phrase carries `buddyId`, the match score, the key phrase and both highlighted strings. Third, a user phrase with a null grading is still dropped from the timeline.